Several spots in the user profile screens reach static members in a roundabout way. They call a static factory on an instance variable that may still be null, read a Context constant through a lowercase `context` reference, and name an inner listener through its outer class for no reason. The IDE flags these. The code should use plain, conventional static access so it reads clearly and lint stays quiet. Behavior must not change.

In UserProfileActivity's AsyncTask, onPreExecute assigns the progress dialog with `pDialog = pDialog.show(...)`. That is the static `ProgressDialog.show`, reached through the `pDialog` field. Java resolves static calls by the declared type, so this works even when the field is null. Still, it looks like a method call on a possibly-null object and draws static-access warnings. The IMEI lookup reads `context.TELEPHONY_SERVICE` through what is probably a lowercase field or variable, when the constant belongs to `Context`. The item click listener is built as `new UserProfileActivity.DrawerItemClickListener()` inside the same class, where the short name `DrawerItemClickListener` resolves to the same inner class.

I'll write each as `ProgressDialog.show`, `Context.TELEPHONY_SERVICE` and `new DrawerItemClickListener()`. This is purely a readability cleanup, and the compiled behavior should be identical. UsernameProfile has the same `pDialog.show` pattern, so I'll fix it there too. No new tests are needed beyond checking that the progress dialog and profile list clicks still behave as before.